The tab pager adapter builds its tab map from a raw HashMap, which gives an unchecked-conversion warning. It also has meaningless parameter names in isViewFromObject and explicit boxing when it stores tabs. It should read as clean, typed Java without changing any tab behaviour, matching the sibling adapter.

MyTabPagerAdapter declares mTabs as a Map<Integer, TabModel> but initialises it with a raw new HashMap(). The compiler flags that as an unchecked assignment. When a tab is built, the index is wrapped with Integer.valueOf before the put, although autoboxing already does that. isViewFromObject takes arg0 and arg1, which say nothing about their roles. I want to switch to the diamond form, let autoboxing handle the key, and name the parameters view and object to match the PagerAdapter contract.

None of this changes what the adapter does. isViewFromObject still returns false. Putting the same index twice still replaces the earlier entry. Only tab 0 starts selected. I'm making the same cleanup in StuWorkAbnormalTabPageAdapter so the two adapters stay consistent. Since the behaviour is identical, no new test is really needed. The code just has to compile without the raw-type warning, and existing tab selection should still work.